The deprecated `inflate` overloads that take a `bindingComponent` in DialogPrivacyBinding, and in several sibling binding classes, cast the result of `ViewDataBinding.inflateInternal` to the binding type. Those casts add nothing and clutter the code. The goal is the same return values and behaviour across these bindings, written without the casts, so the code reads more cleanly and consistently.

Today both deprecated `inflate` overloads in DialogPrivacyBinding, the one with root and attachToRoot and the one that passes null and false, wrap the `ViewDataBinding.inflateInternal` call in a cast to DialogPrivacyBinding. I'm fairly sure `inflateInternal` is generic in its return type, so the compiler infers DialogPrivacyBinding from the method's declared return type and the cast is redundant. I'll drop it and keep the layout id, arguments and annotations as they are, so runtime behaviour stays the same. A wrong layout still fails with a ClassCastException, just at the cast the compiler inserts inside the same inflate method. I should still confirm the generic signature, because if it returned plain ViewDataBinding this would not compile.

The other binding classes follow the same pattern: DialogGeneral, FragmentDrawAwardDetails, FragmentDrawAwardProgress, DialogDrawAwardResult and the view-stub bindings. I'll clean them up in the same pass for consistency. There's no new logic to test. A successful compile, plus the existing inflate paths returning a binding of the right type for each layout, covers it.